The plant detail helper is close to unreadable. Its HTTP calls, callbacks and logging go through short, unclear names such as `g_2.k`, `e_2`, `a.h` and `a.d`, so nobody can tell at a glance which request is built, which header is set or what gets logged. The session id and auth token are read in a way that does not match how other callers read them. I want the helper written against the real, named HTTP and logging library calls, with unchanged behaviour: same URLs, same `User-Token` header, same blocking result and same empty-list fallbacks. That makes it maintainable and consistent with the screens that call it.

Right now `PlantDetailHelper` sets its log tag in `init` through `a.h`, logs exceptions through `a.d`, and builds requests through a chain of one-letter methods. In `load`, it gets a builder from `g_2.k(context)`, points it at `Constants.getPlantDetailAPI(photoId, "nearby_feed")` with `i`, adds the `User-Token` header with `f`, asks for a typed result with `d(object : TypeToken<GSinglePhoto>)`, and attaches an `e_2` callback with `g`. `loadVideo` does the same with `GSingleVideo` and `Constants.getPlantDetailVideoAPI(videoId)`. Both then block on `gsf.get()` and decide from the `message` field whether to return a card. The two feed-parsing helpers catch any Gson exception, log it and return `listOf()`.

These names map one to one onto Ion and Timber. `g_2.k(context)` is `Ion.with(context)`, `i` is `load`, `f` is `setHeader`, `d` is `as`, `g` is `setCallback`, and `e_2` is `FutureCallback`. `a.h` is `Timber.tag` and `a.d` is `Timber.e`. The other screens I'm touching alongside this one follow the same mapping: the tab fragment, `NearbyFragment` and `QuestionDetailActivity`. So I'll use the same vocabulary here rather than invent a wrapper. A thin wrapper is the other option the repeated request code suggests, but it would hide the calls again and drift from the sibling files.

The typing needs care. `Ion.with` gives a `LoadBuilder`. Like the existing code, I call `load` on it and then keep using the original object. To get at `setHeader`, I cast it to `com.koushikdutta.ion.builder.Builders.Any.B`, the same cast `NearbyFragment` makes. That probably works because the same builder object implements both interfaces. The other thing is that `gsf` is declared as `Future<GSinglePhoto>`. I'm not certain `setCallback` hands back a value that fits that declared type. Wrapping it in `apply { setCallback(...) }` keeps the expression's value as the typed future from `as`, so the declaration holds either way. The callback runs as before.

`SessionManager.id` and `SessionManager.authToken` become `getId()` and `getAuthToken()`. The Java fragment already calls `SessionManager.getAuthToken()`, so the accessors are probably plain functions, and property syntax may not resolve. This touches the membership check loop and both request headers. The comparison itself does not change.

For edge cases, `Timber.tag` only applies to the next log call on that thread. That matches the current `init` usage, so I'm not moving the tagging anywhere. Exception logging in the callbacks and in both parse helpers keeps the same shape, and the parse helpers still return an empty list on failure. The comments about the error being shown once the future is read, and about `get()` blocking and later calls returning the same result, stay true. The blocking read and the `message` check are untouched. The remaining screens still need a look so that every caller moves off the old names together. Otherwise some files would compile against one set of names and some against the other.

A test should pin down what goes over the wire and what comes back. The request should target the URL from `Constants.getPlantDetailAPI(photoId, "nearby_feed")`, or from the video variant. It should carry `User-Token` equal to `SessionManager.getAuthToken()`. `load` should return null when the response has a non-empty `message`. I'd also cover the parse helpers: malformed JSON should yield an empty list rather than throw. And I'd check that the user-membership loop returns true exactly when an id equals `SessionManager.getId()`.